The profile screen's Kotlin helpers no longer line up with ProfileViewModel. The view model now exposes its body measurement list as bodyMeasurements, and the saved-account list holds SavedAccount entries rather than SavedAccountSession. As a result the helper file breaks: history points at a field that no longer exists and savedAccounts has the wrong element type. The UI code should keep reading measurements, history and saved accounts as typed mutable flows, and the whole helper file should compile cleanly.

The helper file wraps the view model's untyped StateFlowImpl fields in typed MutableStateFlow extension properties, using unchecked casts. history casts a member called measurements, and savedAccounts casts accounts to a list of SavedAccountSession. The field is now bodyMeasurements, and the comment on accounts says it holds SavedAccount. So history no longer resolves, and savedAccounts has the wrong element type. The import has to change to app.session.SavedAccount, and the cast has to follow it.

I point history at bodyMeasurements. I also add a measurements extension that casts the same field. While the member was called measurements, an extension of that name would have been hidden by it. With the rename, the extension is free to act as the typed accessor, so Kotlin callers that read viewModel.measurements keep working, and I don't have to touch every screen. Both measurements and history return the same flow. That duplication is deliberate, because some call sites probably use each name. Other Kotlin code that reads the raw field, or builds SavedAccountSession, still needs a look.

The top-level selectTab(viewModel, messageRes) compiles to a static method whose JVM signature takes a ProfileViewModel and an int. A ProfileViewModel extension named selectTab elsewhere in this file would compile to the same signature, which is probably the clash here. Giving it @JvmName("selectTabOf") keeps the Kotlin name and changes only the JVM one. A test should check that measurements and history return the same instance as bodyMeasurements, and that an update shows through both. It should also check that savedAccounts returns the instance held in accounts, typed as SavedAccount.